The game screen base class does not build against libGDX. It types its stage with an unclear name, `g_2`, and the color-picked callback reads fields `c` and `d`, which libGDX's `Color` does not have. Picking a color should set the renderer's tint from the picked color's red, green and blue, and its blend and intensity from its alpha. Until then the color panel does nothing useful.

The constructor and the `stage` field use the type `g_2`, which is not a real scene2d class. The same unclear name is being replaced by `Stage` in the sibling panels, such as `ColorPanel` and `VolumePanel`, so this class has to match or their constructors will not line up. In the `ColorPanel` callback, the renderer gets `setIntensity(color.d / 0.9254902f)`, `setTint(color.a, color.b, color.c, false)` and `setBlend(color.d, false)`. `Color` only exposes `r`, `g`, `b` and `a`. So `c` and `d` do not resolve, and even the fields that do resolve are in the wrong slots, with alpha going in as red and blue as green. From the call shapes, I read tint as taking the three colour channels and blend as taking the fourth. The comment's "d" is then alpha, so intensity and blend should both come from `color.a`.

I'm mapping the fields by meaning rather than by position. A plain rename of `a, b, c, d` to `r, g, b, a` is exactly what the tint needs, and I keep the 0.9254902 divisor as it is. The comment still describes the scaling in terms of `d`, so it should be read as alpha. The color arrives from `ColorPanel` through `getImage().getColor()`. A test should fire `onColorPicked` with a known RGBA and check that `setTint` gets r, g, b and `setBlend` gets a. It should also check that `setIntensity` gets 0.5 when alpha is 0.4627451, and 1.0 when alpha is 0.9254902.